This binding class for the sub-tag name edit popup, and its sibling popup bindings, implement an interface and call a view lookup helper from the viewbinding package under the unclear names `a_2` and `b.a`. These are not the library's documented public API, so the classes are hard to read and probably will not build against the real viewbinding artifact. Each binding should implement the library's standard binding interface and look views up through its standard child lookup. Behaviour must not change: the same views, the same order of checks, and the same missing-view failure.

Today `PopSubTagsEditNameBinding` implements `a_2`. Its `bind` method walks the layout's ids in a fixed order: `cl_edit_name`, `et_name`, `iv_clear`, `tv_cancel`, `tv_save`, `tv_tips`, `tv_title`, then `tv_unit`. For each id it calls `b.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the failure path reports that id. The logic is sound. The problem is only the names it depends on. `a_2` and `b.a` are unclear and do not match the library's public `ViewBinding` interface or its `ViewBindings.findChildViewById` helper, so the class depends on names the real library probably does not provide.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. One alternative is to call `rootView.findViewById` directly. Another is a small local helper that mimics `b.a`. I prefer the library helper because it is the one the library's own bindings use, so lookup behaviour stays aligned with it. A local helper would keep an odd dependency alive under a new name.

I keep the explicit casts in this file, for example `(ConstraintLayout)` and `(MediumBoldTextView)`. The helper is generic, so the casts are redundant, but they are harmless. They also keep each field's declared type visible next to its lookup. The comment on `tv_unit` matters here. This layout needs a `TextView` for that id, while the alarm-settings layout uses an `ImageView` under the same id name. Each binding's cast must follow its own layout and must not be copied between bindings. The lookup order and the `break missingId` structure stay exactly as they are, so the id reported for a missing view does not shift.

The same swap has to happen in the sibling bindings: `PopBluetoothEditBinding`, `PopLowTemperatureBinding` and `PopSubTagsAlarmSettingsBinding`, plus any other binding in the project that still imports `a_2` or `b`. After that, I still need to check that nothing else references those two names. Otherwise the old imports will linger and break the build. `PopLowTemperatureBinding` casts `rootView` directly for `llLayout` instead of looking it up, and that stays untouched.

A test should inflate `pop_sub_tags_edit_name` and call `bind`. It should assert that every field is non-null, that `getRoot` returns the `ConstraintLayout` root, and that `tvUnit` is a `TextView`. A second case should bind a layout with one required id stripped, say `tv_save`. It should expect the missing-view failure to name that id and not a later one.